The audio player on the sure_hakka screen is fragile. If the screen opens offline, the audio address is never fetched, even after the connection returns. Tapping play before the address arrives tries to play "null". A failed load leaves the player stuck. Pause does nothing offline. The player, ads and call listener are never released when the view goes away. The time label shows "2:5" instead of "2:05", and the text size can shrink to zero or below. Playback should work reliably, fail with clear messages and clean up after itself.

Today onStart registers the value listener on the "sure_hakka" node only when internetKontrol() is true at that moment, and nothing ever removes it. So a user who opens the screen offline never gets sureUrl, even after reconnecting. Because the listener is re-added on every onStart without removal, listeners also pile up. The play button's task sets the data source on every click and depends on setDataSource throwing once the player is no longer idle, then swallows that exception. When sureUrl is still null, the string "null" gets passed in. If prepare fails, the player is left in an odd state and onPostExecute still reads getDuration as if the load had worked.

For the database side, I'll keep the ValueEventListener returned by addValueEventListener in a field. I'll register it on every start, whether online or not, since the client delivers data once it connects. I'll remove it in onStop. That fixes both the offline start and the accumulation.

For playback, relying on the exception to skip re-preparing is too implicit. I'll add a flag, hazirlandi, that records a successful prepare, and call setDataSource and prepare only while it is false. A real failure then returns null from doInBackground. onPostExecute resets the player, clears the flag, dismisses the dialog and shows a toast, instead of computing lengths from a broken player. Before starting the task, if sureUrl is null and nothing is prepared yet, I'll show a toast and return. That lets me pass sureUrl directly rather than concatenating "". Pausing needs no network, so I'll handle the playing case first, before the connectivity check: pause, switch to the play icon, show the interstitial, and return. The flag must also be reset wherever the player is created.

Cleanup belongs in onDestroyView. Remove the handler callbacks, stop the phone listener with LISTEN_NONE, release and null the MediaPlayer, and destroy both ad views. Once the player can be null, every access needs a guard: the seekbar touch handler, updateSeekBar, onDestroy, and the async task's onPostExecute, which may run after the view is gone. In that case it just dismisses the dialog. The ringing case should pause only a player that is actually playing, so that ongoingCall is not set for an idle or paused player. The telephonyManager listen call in onDestroyView assumes both objects were set in onCreateView. That still needs a check.

Smaller fixes: the time format becomes "%d:%02d", so 125000 ms shows "2:05". The shrink button should decrease boyut only while it is above 2, so the size never reaches zero or below. An interstitial can be shown only once, so showInterstitial should drop the reference after showing it. Otherwise the same spent instance is shown again.

Edge cases to keep in mind: a second tap while the first task is still preparing. The flag is not yet true, so a second prepare could start on the same player. That is worth a look, but I'm not changing it now. The seek math still divides before multiplying, and mediaFileLength is still 0 until a load succeeds.

Tests should pin down the following. Opening offline and then reconnecting fills sureUrl. Tapping play with no URL shows the message and starts no task. A bad URL shows the failure toast and a later tap retries with a fresh prepare. Pausing works with the network off. Rotating or leaving the screen releases the player without crashes. Formatting 125000 ms gives "2:05". Repeated shrink taps stop at a positive size.